The mini statement screen no longer builds alongside the new shared click-listener setup. The listener for the statement rows expects a click handler on this screen, and there is none. The transaction adapter now lives under a different package, and the file-URI helper for the PDF viewer takes a new form. Tapping a statement row should do nothing. Opening the generated PDF must keep working.

Today the activity writes the mini statement to a PDF. It opens the PDF with an ACTION_VIEW intent, gets the URI from getFileUri(this, "MiniStatement.pdf") and grants read permission. The screen exposes nothing for the shared row-click listener. That listener, ActivityLaunchListener.miniStatementListener, probably calls a static handler on the activity, the same way other screens now expose @JvmStatic companion functions such as handleProceedClick and finishFromToolbar1. I'll add a companion onViewClicked(view: View) marked @JvmStatic. Row taps had no behaviour here before, so its body stays empty. I won't add behaviour like opening a detail view, because that would be a new feature. I'll document that item clicks are ignored on this screen.

The adapter import moves to app.adapters.TransactionAdapter. I'll call getFileUri with only the file name. That assumes the helper is now reachable from the activity without passing a Context, which still needs a look. A test should check that the PDF intent still resolves to a readable URI with FLAG_GRANT_READ_URI_PERMISSION set, and that clicking a row neither crashes nor starts anything.